The activity tests start the screen directly, so nothing checks that launching the app from the home screen actually opens the Tamil screen. The row test also never shows that a missing file, which comes back as an HTML error page, is left alone rather than fetched again from the backup host that holds a valid list.

Today `start()` builds `TamilActivity` with Robolectric and no intent. A broken launcher entry in the manifest, or one pointing at another activity, would go unnoticed, and the screen would never see the intent a real launch delivers. I want `start()` to ask the package manager for the launch intent of `com.brimevo.protech`, assert that its component is `TamilActivity`, and build the activity with that intent. Every test using `start()` then covers the real entry point. If no launcher entry exists, the lookup probably returns null and the test fails at once, which is what I want.

In `rowShowsAndCachesAListIgnoresErrorPagesAndFallsBack`, the comment says the error page is not parsed, but a retry is never ruled out. I'll serve a valid one-entry list for `OG30940.txt` on the second host, so a retry after the error page would fill `other_grid`. Checking right after the first wait could pass just because the retry has not finished. So before asserting that `count(first, R.id.other_grid)` is still -1, I'll call `settle(300)`, probably the existing helper that gives pending work time to run. The comment should also say the page is neither parsed nor retried.